The history screen leaks database resources. Each time its view is rebuilt, a new database helper is opened without closing the old one. Query cursors, including the one a tapped row uses, are never closed. Over repeated visits this piles up open cursors and connections, so it should stop.

In onCreateView the fragment assigns a fresh PlacesDB to pDb and opens it. It never checks whether an earlier instance is still open, so each re-creation of the view orphans a live helper. Later, pDb.fetchAll() is called and its returned cursor is simply dropped. In the item click listener, the cursor c is read for the map fields (LNGCENTER, ZOOM, ICON_URL and others) and then abandoned. I'll close any existing pDb before replacing it. I'll close the fetchAll result right away, since nothing in that path uses it. I'll close c once the last column is read, before the fragment manager work begins.

I'm keeping this narrow rather than restructuring around a lifecycle-managed loader. The sibling favourites fragment and the map fragment get the same close-on-reuse treatment, so the pattern stays consistent. The fetchAll call probably exists only for its side effects, so I'll keep it and close its cursor. One thing still needs a look: whether the list adapter holds a separate cursor that must outlive these closes. A test should re-create the view several times and tap rows, then check that no cursor or helper is left unclosed.